The biometric prompt's authentication callbacks currently run on a background thread. Because of that, they cannot touch the UI or fragment state directly, which risks crashes or odd behaviour. They should run on the main thread so the UI can be updated safely. Each prompt also should not leave a stray worker thread behind.

Right now the controller builds the `BiometricPrompt` with a fresh single-thread `ExecutorService` from `Executors.newSingleThreadExecutor()`, and the comment says plainly that callbacks run on that executor's thread, not the main thread. The `AuthenticationCallback` methods probably touch views, fragments or the activity. Doing that off the main thread is a bug waiting to happen. On top of that, the executor is never shut down, so every prompt leaks a thread.

I'll switch to `ContextCompat.getMainExecutor(activity)`, which posts callbacks onto the main looper. That removes both the threading hazard and the leak. I prefer it to wrapping each callback body in `runOnUiThread`, because the executor is the knob that `BiometricPrompt` exposes for this. The variable can become a plain `Executor`, and the `ExecutorService`/`Executors` imports go away. I need to update the comment to match. I should also check that nothing in the callbacks blocks, since they will now run on the UI thread. A test should assert that the success, error and failure callbacks are invoked on the main looper.